JDBCAgent.resultSetToList gives each row as a HashMap. Its columns come back in an arbitrary order, not the order the query selected them. Callers that want to keep that order, or that want the rows typed as a more specific Map, cannot do it. Rows should keep the query's column order, and callers should be able to choose the Map type they receive.

Today resultSetToList walks the ResultSet. For each row it builds a HashMap keyed by the lower-cased column label and collects the rows into a List<Map<String, Object>>. A HashMap gives no iteration order, so the SELECT order is lost. Any caller that iterates a row to render or copy columns sees them shuffled. The fixed return type also forces callers who work with a LinkedHashMap-typed or otherwise narrowed row type to cast the whole list. I'll switch the row to a LinkedHashMap and keep the lower-case labels. I'll make the method generic as <T extends Map<String, Object>> with an unchecked cast of each row, and document the behaviour in a short javadoc.

The cast is erased at runtime, so it only holds if callers pick a T that a LinkedHashMap satisfies. Choosing an unrelated Map subtype would fail later, when an element is read. Existing callers that expect List<Map<String, Object>> should still infer fine, but they probably need a quick look. When resultSet is null the method still returns an empty list. A test should check that keys iterate in the query's column order and come back lower-cased.